The theme sheet code and its neighbours each use their own home-grown callback and pair types, spread across several packages (app.function, app.functions, functions, app.core.Pair2, app.pair.Pair2, ValuePair, KeyValue). These duplicates don't mix: a callback or pair made in one place can't be handed to code expecting another's type, so casts can fail and Kotlin interop is awkward. I want the theme sheet to use the standard Kotlin function types and Kotlin's Pair, the same as the screens changing alongside it. Behaviour must stay the same.

Right now ThemeSheetContent implements Callback3 from app.function. Its onDismiss field is a Callback0 and onApply is a Callback1, and both constructors take them in those types. Inside the body, every remembered callback comes back from composer.readSlot() as a plain Object. Before it reaches the UI helpers it is cast to Callback0 or Callback1. That covers the StateSetter instances for crop, photo rect, preview offset and key bounds, the StepAction retry, the ResetFieldsAction toggles and menu dismissals, OperationRunner, PointerHandler, ColorKeyLambda, StateUpdater and ValueSetterAction. The preview document is built with MapUtils.linkedMapOf over an array of app.core.Pair2.

The problem is that the same idea exists under several names. This file imports app.function.Callback*. Another file uses app.functions.Callback*, another uses functions.Callback*, and the pair type is Pair2 in two different packages, plus ValuePair and KeyValue. These interfaces are unrelated to each other. So a cast like (Callback1) cropCallback works only if the remembered object happens to implement that exact copy. It is also only as good as the parameter type that PlacementModifiers.onPlaced, Buttons.textButton, DropdownMenus.menu or PointerModifiers.pointerInput declare. As the shared helpers and the sibling screens move to Kotlin's types, a leftover local alias becomes a mismatch, either at compile time or as a ClassCastException at run time.

I could pick one of the local aliases as canonical, or put adapters at the boundaries. Both keep a parallel type family alive and add wrapping for no gain. The Kotlin types are what the lambdas and the Compose-style helpers naturally use, and the other screens are going to them too. So I am switching the imports, the implements clause, the fields, the constructor parameters, the local variables and every cast to Function0, Function1 and Function3. Pair2 becomes kotlin.Pair.

A few things need checking rather than assuming. The callback classes stored in the slots, from StateSetter through ValueSetterAction, must implement the Kotlin function interfaces. Otherwise the new casts fail exactly where the old ones would have. ThemeSheetContent's own entry method must satisfy Function3's invoke signature, so I need to confirm the method name and arity line up. MapUtils.linkedMapOf and merge have to accept a kotlin.Pair array. Every caller that builds a ThemeSheetContent must pass Kotlin function values, and the self-construction in mode 0 passes onDismiss and onApply straight through. The receiving helpers still need a look at their signatures: Buttons, DropdownMenus, PlacementModifiers, PointerModifiers, ModifierUtilsKt.drawBehind, ComposeModifiers.drawCanvas, DeepNestedEncoder.photoCanvas and BackgroundEffectSettings.keyboardPreview.

Behaviour should not move. The remember conditions, such as applyChanged || applyCallback == empty and the |-joined change checks, stay as they are. So do the composer group calls and the changed flags passed to each helper. The preview document keeps the same keys and values, including keyHeight chosen between 28 and 34 by compactWidth and showNumberRow following hasNumberRow. Only the element type of the pair array changes.

A test should build the sheet with plain Kotlin lambdas for onDismiss and onApply and render both modes without a ClassCastException. It should confirm that the retry, toggle, preset, style and apply buttons fire their callbacks, and that apply hands the generated theme to onApply. It should also assert that the merged preview document contains every override key with the expected value, so the pair swap cannot quietly drop or reorder entries in the linked map.